The client profile verification fragment still uses the HTTP types with unclear names (`b0_2<g0_2>` for responses, `e0_2` and `z_2` for request bodies). The `ApiCallback` contract and the other screens are moving to the standard Retrofit `Response<ResponseBody>` and the OkHttp request types. Until this fragment follows, its `onResponse` and `onError` overrides no longer match the interface, and the code is hard to read. The fragment should use the same standard types. The GetClientDocumentsList call should behave exactly as it does today: same JSON body, same request code, same parsing of the reply.

Today the fragment implements `ApiCallback` with `onResponse` and `onError` taking `b0_2<g0_2>`. `GetClientDocumentsListResponse` reads the body with `response.a().n()`. That value is then parsed as JSON, and its nested "response" string is parsed again. The request side builds its body with `e0_2.e(z_2.g("application/json; charset=utf-8"), json.toString())`, where the JSON holds `TaxStatusCode` and `PanStatus`. The body is sent with tag 10043. The interface signature is changing project-wide to `Response<ResponseBody>`, so these overrides must change with it or the class stops compiling.

I map the types one to one:
- `b0_2<g0_2>` becomes `retrofit2.Response<okhttp3.ResponseBody>`.
- `a().n()` becomes `body().string()`.
- `z_2.g` becomes `MediaType.get`.
- `e0_2.e` becomes `RequestBody.create`.

The ordering matters. Here the media type comes first, so I use the `(MediaType, String)` overload. Places that used `e0_2.d` take the string first. Both overloads produce the same body, and I keep each call site's argument order rather than normalising. The activity guard in `onResponse` and the 10043 routing stay as they are; only types change.

There are two edge cases. `body()` can be null on an unsuccessful reply, and `string()` can only be read once. The surrounding try block's catch clauses still need a look, to see whether a null body is handled the way it was before. Any other implementers of `ApiCallback` and the `ApiClient` dispatch also need the same signature, probably in files I have not touched yet.

A test should pin down three things:
- The request body carries content type "application/json; charset=utf-8" and the two fields.
- A 10043 reply with a nested "response" string is parsed through `body().string()`.
- Replies for another activity leave the fragment's views untouched.